The spinning loading indicator in the chat room builds its rotation animation from opaque references: `y_2.d` for the easing and `q0_2.Restart` for the repeat mode. Nobody can tell what curve the spinner uses or how it repeats without digging through unrelated code. I want the animation spec to name its easing and repeat mode through the standard Compose animation API, so the intent is readable at the call site. The spinner's behaviour must stay exactly as it is today: a linear, endlessly restarting 0–360 degree turn.

Today `LoadingIndicatorKt` animates a float from 0 to 360 with `InfiniteTransitionKt.animateFloat`. The spec is `s.k_2.a(s.k_2.d(800, 0, y_2.d, 2), q0_2.Restart, 4)`, which is an 800 ms tween wrapped in an infinite repeat. Both `y_2.d` and `q0_2.Restart` are unclear names pulled in from package `s`. The comment beside them already describes the intent: rotate toward 360 and start each cycle over rather than reverse.

I'm replacing the two opaque references with `EasingKt.getLinearEasing()` and `RepeatMode.Restart` and importing those in place of `s.q0_2` and `s.y_2`. I'm leaving the `s.k_2` builder calls in place. Swapping those for `tween`/`infiniteRepeatable` would be a larger change, and the trailing `2` and `4` arguments are probably default masks that I'd have to untangle carefully. The main risk is picking the wrong easing. I read `y_2.d` as linear because a spinner that eased in and out would visibly stutter on every turn, but I should confirm that `y_2.d` really is the linear curve before committing.

The same spinner spec appears in `StatusViews`, so it gets the identical substitution. In the tabs code I need to map `y_2.a_5` to `getFastOutSlowInEasing()` and `s.y_2.b` to `getLinearOutSlowInEasing()`, and each of those mappings needs the same check against the `y_2` definitions. For a test, I'd compare the spec's animated values at several fractions of the 800 ms period against a linear ramp. I'd also check that the value restarts at 0 after it reaches 360 instead of running back down.